The collage editor and the template editor each carry their own copy of the code that renders the edited view into a bitmap at the configured export width. The export behaviour should live in one shared place so both editors stay identical and future fixes apply to both.

Today CollageActivity.createBitmap calls onColorPickerEnd and then renders itself. It reads the export width from ConfigUtils and computes a scale from the width of collageFrameView. It allocates an ARGB_8888 bitmap whose height is the view height times that scale, rounded. It then scales a Canvas and draws the view into it. TemplateActivity does exactly the same with posterView, after also clearing the handling sticker. Two copies like this tend to drift apart.

I'll add a static createBitmap(View, int width) to ViewBitmapUtils that does the scale and draw. Both activities will call it with their view and the configured width. Each activity's own steps stay in place: onColorPickerEnd, plus the sticker reset in TemplateActivity. The Canvas import then becomes unused in both activities. The helper keeps the current behaviour, including dividing by view.getWidth(), so a view with zero width is handled exactly as it is today. A test should check that the output width equals the requested width and that the height is the view height scaled by the same factor and rounded.